The evaluate-order screen's list has no test for what happens when the user pulls it up past its last row. We need a check that the rows are still there after that gesture, so the evaluation flow can be trusted to keep working after such a scroll.

Today the evaluateAFinishedOrder test opens the mine screen, finds a finished order, taps "评价晒图", and waits until EvaluateOrderActivity is on top and evaluate_item_button can be found. It then taps that button straight away. The test never moves the list, so a list that drops or clears its rows after a pull-up past its end (say, a load-more or refresh that resets the data) would go unnoticed.

I am not writing a new test method. I am putting the gesture into the existing flow: after the activity appears, call d.scroll("evaluate_list") and then d.settle(). The next step, d.click("evaluate_item_button"), followed by the wait for EvaluateSlideShowActivity, then serves as the check that a row is still present and responds. This keeps the setup shared and the assertion implicit. I also need to update the O4 doc comment to describe the new step. It is probably worth confirming that scroll on "evaluate_list" really pulls past the end of a short list.